Reading a launch parameter by name matches any name that merely ends with it, so a mode like "app" can pick up the value of "webapp=". The same loose match makes extra parameters get skipped when merged into the replacement argument. The properties fetched from the remote URL are also merged in whole, so they can override which start or login class, jars and jar host get used. That answer should not decide those. Its stream should always be closed.

Right now the launch-argument lookup builds launchMode + "=" and takes launchArg.indexOf of it. That finds the text anywhere, including inside a longer parameter name or inside another parameter's value. The merge of addParams into replacementArg has the same problem through contains(key + "="). I want a match only when the name stands at the start or follows '?' or '&'. Splitting the query with FormUtils.parseQueryRaw would also work, but the code after the lookup still relies on start as an index into launchArg. So the simplest fix is to put a '&' in front, turn '?' into '&', and search for "&" + name + "=". That string is one character longer than launchArg, so I need to check that the later substring arithmetic on start still lines up with launchArg. The same normalization works for the addParams check.

For the remote properties, I'll load into a separate Properties first. Then I drop keys ending in startClass, loginClass, version.check.url or param.jh/param.jl, and only then putAll into appProperties. A suffix regex covers the mode-prefixed variants. Switching to try-with-resources also closes the stream on the "fail" return and on exceptions, which the old in.close() skipped. Tests should check that "webapp=x" does not satisfy a lookup for "app", that a leading or '&'-separated name does, and that a remote startClass is ignored while other remote keys still arrive.